A push that carries no Android notification channel should be posted on the SDK's default channel, and the tests should pin that down. The expired certified alert case should also fail to show only because it has expired, not because of an unrelated channel setting.

In ShowPushTest, the expired certified alert case sets android_notification_channel to "none" on the alert before pushing it. It then expects the shown count to stay at 2 and the push events to end in "expired". Setting the channel muddies the test. If "none" can itself keep a notification from showing, the count check no longer proves that expiration alone suppressed it. I will push the alert unchanged, so only the past expirationDate decides the outcome, and the "expired" event still confirms why.

The later test builds a notification with title "Sync" and an action "Go" but never gives a channel. It checks the title and the contentIntent extra, yet not which channel was used. I will assert that n.getChannelId() equals SdkInstaller.DEFAULT_CHANNEL_ID. That assertion only means something when the Robolectric SDK level supports channels, so the test configuration needs a look. I will also drop the unused assertArrayEquals and assertNotNull imports.